The classroom board tests do not cover the teacher's remote control of a student's microphone and camera in a small class. When a teacher opens the member list and picks "打开麦克风" or "关闭摄像头" for a student, a media command should reach that student. The student's app should then act on it and show the matching toast. Nothing checks this today, so the teacher side could send a wrong or incomplete message, or the student side could ignore it, and no test would fail. A test should cover both halves of the exchange.

The test class already starts rooms against a fake server, enters them as a given phone number and title, and has simulated members who can send raw messages. Other tests, such as the music one, use `host.send` and then `awaitText` to check what a room shows. Nothing yet drives the member list's per-member menu, and nothing waits for a toast. I am adding a small-class fixture, room 501 titled "新员工答疑直播", so the member list has one student with a known id and name.

I split the test into two phases instead of running two app instances at once. In the first phase I place a simulated student, 10001 "张伟", in the room and enter as the teacher. I open `rl_member` and pick the menu items. Then I wait for the messages the student receives that contain "\"mic\"" and "\"camera\"". I check the mic message's inner `message` object: type "media", switch "on", userid 10001. I keep both raw strings. In the second phase I enter as the student and have a simulated host, 10002, replay those exact strings. I then wait for the toast "你的麦克风已打开" and the string resource `course_detail_live_mute_local_video`. Replaying what the teacher really sent ties both halves together, so a hand-written fixture can't drift away from the real wire format. I only assert fields of the mic message. The camera message is checked through the student's reaction to it.

Choosing from the member menu needs a helper. It walks the `lv_chat_member` adapter and finds the row whose view contains the name, using `ClassroomActivityTest.findText`. It clicks that row's `iv_menu` and takes the latest dialog's `listView`. Then it fires `performItemClick` on the item with the matching text. If the item is missing, it throws an AssertionError that names the item, so a renamed label fails clearly. A missing row would show up as a null pointer, which is acceptable for a test. Because rows come from `getView` with a null convertView, they are fresh views. The click listener on `iv_menu` therefore has to be set inside `getView`. I believe it is, but it still needs a look.

The toast helper wraps `ShadowToast.showedToast` in the existing `waitUntil`, so it waits for async delivery. I make both helpers static and package-visible so other tests can reuse them. `leave()` between the phases has to tear down the teacher's room fully, or the second `enter` could pick up the old activity.